Reading (downloading) a chapter of a title that has never been downloaded before does not work. The current path only resumes a stored download for the title's slug, so a brand-new title has nothing to resume and no chapter gets queued. It should behave like starting a new title's download: the chapter is queued and saved to the device's download folder, so offline reading works on the first try.

Right now `readChapter` only calls `launch(slug, params, provider)` and joins it. That assumes a download entity for the slug already exists in `params.queue`. The single-chapter cache is spent by the time this runs, so for a first-time title there is nothing to launch from.

My fix is to check the queue first. If `params.queue.deleteByKey(slug)` finds no entry (returns null), I fetch the title's details and register a fresh item. The details come from `params.remoteSource.mediaApi.fetchMediaDetails`. I build a `Media` from the slug, a model of "manga" or "book" chosen by `params.kind`, and the `siteId` of the first `SourceType` whose `contentType` matches. I then create the item with `provider.createMediaItem(details, manager.findDownloadFile().path)` and hand it to `observeItem`. This mirrors what `DownloadStartJob` does for a new title, so I don't have to route through that job. If the details fetch returns null, I return null without launching.

One thing to note: `deleteByKey` removes an existing entry as a side effect. I need to confirm that `launch` still finds what it needs when resuming a title that is already stored.

A test should start a chapter download for an undownloaded manga and then check three things: the worker succeeds, the title's folder appears under the download folder's "manga" directory, and the title can then be deleted from storage.